The connection-leak test helper in TestServer exposes connections() as public, even though it is only a detail of the closed() check. Its first parameter is also named "action", which reads vaguely. Narrow the helper's visibility and give the parameter a clearer name, so the test class stays tidy and its intent is obvious.

At present, closed(String action, int open) polls connections() until the count beyond open drops to zero. It sleeps 50 ms between tries and gives up after 20 retries. If connections are still left over, it throws an AssertionError that starts with the action string. connections() counts rows in information_schema.PROCESSLIST minus one, through TestDatabase.rows. It is declared public, which makes it look like part of the class's surface, though within this class it only serves closed(). The parameter name "action" is also loose. The string describes the piece of work that should have released its connections, so "job" says that more plainly.

I'll rename the parameter and make connections() private. Behaviour stays the same: the polling loop, the threshold and the message layout do not change. The main risk is that some other test calls TestServer.connections() directly, so I still need to search the project for outside callers before narrowing it. No new test is needed. The existing tests that rely on closed() should simply keep passing.